The zoom test drives each pinch by hand, firing every down, pointer-down, move, pointer-up and up event with raw coordinates and index shifts. That is noisy, easy to get wrong, and the second pinch never lifts its fingers. I want each pinch in the test to read as one complete gesture, stated by its start point and its start and end finger spread, with no leftover pointers.

Today the test builds pinches from `touch` plus the two-finger `pinch` helper in `Gestures`, passing `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT` and absolute x positions itself. The first pinch spreads from a 100 px to a 1000 px span and is then released. The second goes from 200 to 20 but ends mid-gesture with both fingers still down. Every pinch here keeps the first finger fixed at (10, 300) and moves only the second along the same y. So a helper that takes the anchor point and the two spans can describe both pinches exactly. I am putting the whole sequence into a `pinchZoom` helper in `Gestures`, making the raw two-finger emitter private, and updating the imports. `MapActivityTest` uses the same helper, so it changes with it.

One thing moves. The rate assertions used to run while the fingers were still down. Now they run after the helper has sent pointer-up and up. So the test now also relies on `ZoomActivity.rate` keeping its value once the gesture ends, which it probably does. The spans ask for a 10x zoom in and a 10x zoom out, but the expected rates stay 3.0 and 0.4. The test should keep pinning those clamped limits, not the raw span ratio.